Across the view code, the results of findViewById are still cast to TextView, ImageView, ViewGroup and similar types. This happens in the book list view holder and its base class, the title bar widget, the main activity's drawer header and the learn fragment. The lookup method is generic now, so these casts are redundant noise and draw lint warnings. I want them gone without any change in behaviour.

The constructor of BookViewHolder looks up tvTitle, imageOut, tvName, tvInNumber, tvInWriter, tvInTime and ivInType by id, and wraps every lookup in a cast to TextView or ImageView. Because findViewById infers its return type from the assignment target, those casts do nothing, and the IDE marks them as redundant. I will drop the casts and let the field types carry the type. The lookups, the ids and the order stay the same. So does the comment noting that ivInType shares its id with childViewDelete in BaseViewHolder.

I am doing the same cleanup everywhere in one pass so the codebase reads the same way: BaseViewHolder, TitleBar, the drawer header in MainActivity, and LearnFragment. In LearnFragment, the activity's content lookup is passed straight to inflate, whose parameter is a ViewGroup, so inference still works there. That also makes the ViewGroup import unused, and it has to go. The risk is that this compiles only if the compile SDK's generic findViewById is on the build path, which is probably the case but worth confirming. A wrong view type still fails at runtime just as it did before. There is no new logic to test, so a clean compile plus a quick run of the book list, the title bar and the drawer header is enough.